The parameter of FormApi.addFormFiled is misspelled "fiedName". It does not match the "fieldName" key it is sent under. Related code also carries misleading names, such as width for a weight and pageSize for a page number. The names should say what the values are, so readers and callers are not misled. Behaviour and the request payload stay the same.

Right now addFormFiled takes its first argument as fiedName and writes it into the JSON under "fieldName", next to fieldType, fieldOrder and options. The Javadoc @param repeats the typo. Nothing is functionally wrong. The misspelling just makes the parameter look unlike the key it feeds, and the doc tag makes the confusion worse. I'll rename the parameter to fieldName and fix the @param tag so both match the wire key. The method name addFormFiled is misspelled too. But callers use that name, so renaming it would touch every call site, and I'll leave it for now.

The same kind of cleanup runs through the other files. In SettingFramgnet, url becomes avatarId because it goes through Integer.valueOf. In AddPatientActivity, width becomes weight. PatientListActivity's pageSize becomes pageNum. In CaseApi, recordTie becomes recordTime, and its key comment goes away. In PictureUtils, activity becomes fragment. These are local renames, so the JSON keys and the logic don't change. An existing request-body test should still see "fieldName" carrying the value passed in.